When the follow-state query for an anchor returns a malformed response or one without a data field, the caller's follow-state listener is never called, so the UI can wait forever. In that case the listener should hear "not following", the same as on a network failure, and no event should be posted.

In onSuccessBika the response is parsed into a JSONObject and getInt("data") gives the follow state, where 0 means not followed. On success the code notifies iAnchorFollowState and, when following, stores a FollowAnchorBikaEntity in ObjectBoxBika. A JSONException from a bad body or a missing key is caught and ignored. The existing comment says so too: neither the listener nor the event fires. Any caller waiting on getAnchorFollowState then never gets an answer.

The smallest fix is to call iAnchorFollowState.getAnchorFollowState(false) inside the catch, so a parse failure looks like a failure. I'm not adding an event post there, because the new comment says none should be sent. I also update that comment. The failure callback's exact behaviour is worth a quick look to confirm it also reports false. A test should feed non-JSON text, and JSON without "data", and check that the listener gets false once and that nothing is written to ObjectBoxBika.